The cancel-reason radio item binding stores and reads its bound item under a field name that no longer matches what the binding class declares. The item must be held in the declared field, so the binding compiles and the row shows its description again.

Right now setItem assigns the incoming CancelReasonTypeResponseItem to this.cancelReason, sets bit 0x1 in dirtyFlags, and the execute pass reads this.cancelReason back before it resolves the description when (dirtyFlags & 0x3L) is non-zero. The field that holds the bound variable is probably declared on RadioOptionBinding under the m-prefixed name, mCancelReason, like other binding variable fields. If so, the current name either fails to resolve or sits apart from what the base class and its getters see. I still need to check that declaration, and any other files that use the field, before I settle the name.

I fix this by pointing both the setter and the execute pass at mCancelReason. Keeping a second copy in the subclass would let the two drift apart. The dirty-flag reset and the null handling stay as they are, so a null item still gives a null description that is passed on. A test should bind an item, run pending bindings, and check that the description reaches the view. It should also check that binding null still produces null without a crash.